The view binding classes look up each child view through ViewBindings.a(id, rootView). The name says nothing about what it does, so the lookups are hard to read and review. Every binding should use the descriptive lookup helper instead, with the root view first and then the id, and behave exactly as before.

In this binding class, bind() walks the fields in order inside a labeled missingId block. For each one it assigns the id, looks the child up with ViewBindings.a(id, rootView), and breaks out on null so the failure names that id. The same helper with the same argument order shows up in every binding class touched here, for example the account footer, the recurring buy rows and FragmentSendBinding. So the fix is a mechanical rename to findChildViewById(rootView, id) across all of them, not a rework of this one file. I keep the null checks, the labeled break and the field order unchanged so the missing-id reporting stays the same.

The call sites differ. Some assign to a plain View, some cast to TextView or LinearLayout, and some rely on generic inference, for example the typed TextView assignments in this class. The helper's signature probably needs to stay generic so the uncast assignments still compile. I still need to confirm that it keeps the same lookup semantics. A test should inflate a layout that lacks one id and assert that the exception names that id.